The socket connection callback finishes its suspended caller through numbered multipurpose runnables, and it is unclear which branch they take for failure and success. The connecting coroutine should reliably resume with false when the connection fails and true when it succeeds, on the UI thread, so callers waiting on the connection result never hang or get the wrong value.

In ContinuationCallback, both the failure path and onSuccess first clear DeviceManager.getSocketClient().connecting and its callback. They then post to the activity's UI thread a TaskRunner built with selector 9, the error, the continuation and false on failure, or a ContinuationRunnable with selector 8 on success. Everything depends on what those numbered branches do, and I cannot confirm that the project's versions of those classes contain them. The intent is clear from the arguments, though: failure resumes the caller with false, success with true. Rather than rebuild those switch cases, I will post a small lambda that calls continuation.resumeWith with Boolean.FALSE or Boolean.TRUE. That keeps the behaviour local and readable.

The flag clearing and the UI-thread hop stay as they are. The err value was handed to TaskRunner. The caller only receives a Boolean, so dropping err from the resume seems fine, though I should check whether that branch logged it. The ContinuationRunnable import goes away. TaskRunner probably still has other uses in the file, so I will check before touching its import.

A test should drive failure and success and check four things: the continuation resumes exactly once, with false and true respectively, on the UI thread, and connecting and callback are cleared before that happens.